The class that converts Flutter-side pay enums into SDK types still carries two conversions, one for the preferred purchase flow and one for the sheet theme. They appear to have no callers left, and they keep unused enum and SDK types imported. Dropping them would trim dead code without changing any purchase, product or status mapping.

Today `e(PayMode)` looks up `PayEnumMappings.$SwitchMap$unnamed$PayMode` and returns `PurchaseType.TWO_STEP` when the entry is 2, otherwise `ONE_STEP`. `f(PayState)` does the same through `$SwitchMap$unnamed$PayState`, giving `SdkTheme.DARK` for 2 and `LIGHT` otherwise. Before deleting them I need to search the project and confirm nothing calls `c.e` or `c.f`. If a caller exists, I would have to inline or replace it first. I delete the methods rather than mark them deprecated because the class looks internal and a dead mapping only misleads.

With both methods gone, the imports of `SdkTheme`, `PayMode` and `PayState` become unused and go too. `PurchaseType` stays imported, which suggests other methods here still use it. The `PayMode` and `PayState` tables in `PayEnumMappings` may now be orphaned, and that still needs a look. Tests should show that the module still compiles and that the remaining product-type and status-filter mappings behave exactly as before. The plugin test, which sends one message per channel and expects exactly one reply, should keep passing.